The user-info list adapter still casts every result of `findViewById` to `TextView` or `ImageView` when it fills its view holder, for both the text rows and the avatar row. Since `findViewById` is generic at the current compile SDK, these casts are redundant and produce lint and IDE warnings. The casts should go away so the code is cleaner and the warnings stop. Rendering, data binding and the Glide avatar loading should behave exactly as before.

In `getView`, when no recycled view is available, the adapter inflates one of two layouts. For positions other than 0 it inflates the text item and looks up `info_title`, `info_value` and `info_row`. For position 0 it inflates the image item and looks up `info_user_image` and `info_row`. Each lookup is wrapped in an explicit cast to the holder field's type. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The `ViewHolder_userInfo` fields already fix the type: `titleTextView` and `valueTextView` are TextViews, while `rightRow` and `userImageView` are ImageViews. That makes every cast redundant.

I'm only dropping the casts. I'm not switching to view binding or a typed helper, because that would touch layouts and build config for no behavioural gain. Inference gives the same checked cast at runtime, so a wrong view type in a layout still fails with a ClassCastException at the same point. The empty-value check, the default icon path, the Glide load into `userImageView`, `holder.type = 0` and `setTag` all stay as they are.

The one thing to check is that the module's compileSdk is at least 26, where `findViewById` became generic. If it's lower, this won't compile. It would also be worth checking whether other adapters in the project keep the old casts, for consistency, but nothing else needs to change here. Since behaviour is unchanged, a test only needs to confirm that row 0 shows the image layout and other rows show title, value and hint text. Existing UI checks, or a quick manual look at the screen, should cover that.